The storage module's Dagger factory classes use vague names for their injected dependency. Fields are called `inputProvider` or `fileProvider`, and constructor and `create` parameters are simply `provider`. A reader can't tell from those names what each factory depends on. I want every factory's provider field and parameters named after the dependency they supply, so the wiring reads clearly at a glance. No behaviour should change.

FileVaultFactory keeps a `dagger.internal.Provider<EncryptedFileVault>` in a field named `inputProvider`. Its constructor and static `create` take it as a parameter named `provider`. `get()` calls `newInstance(storageModule, inputProvider.get())`. "Input" says nothing about what is being supplied. The same pattern shows up in ListenerFactory, RepositoryFactoryProvider, FileFactory and DirectoryFactory. DatabaseKeyFactory and EncryptorFactory already have descriptive field names but still use a bare `provider` parameter. I'll rename the field and parameters here to `fileVaultProvider`, a shortened form of the dependency type. This matches what the sibling factories get, such as `environmentStatusStoreProvider` and `securePreferenceProviderProvider`.

This is a rename only. I won't touch the `newInstance` signature, the field order or the body of `get()` beyond the reference. A Java parameter rename doesn't break positional callers, and the field is private, so nothing outside the class is affected. Any other factories in the module with the same naming probably need the same treatment, and I still need to check them. There is no new behaviour to test. It is enough to confirm that the project compiles and that the existing tests resolving FileStore through the graph still pass.